Reminder settings are scattered today. Only the medication switches (用药提醒 and 按时吃) live in settings, so the other categories (birthdays, family tasks, contacting family, tomb visits) can't be toggled or timed. Tomb days and the home-visit nudge can't be set either. Users want all of these stored and changed together, so the reminder schedule reflects what they chose.

At the moment SettingsRepository's only reminder settings are medEnabled and medOnTimeEnabled, as separate boolean flows. Each category needs an on/off switch and a minute of day. Tomb reminders also need a set of days, the 中元 day, and per-mourner includes and excludes. Adding a getter and a setter for every one of those would bloat the interface. It would also let a multi-field edit land as several DataStore writes, with the scheduler seeing half-applied states in between. So I'll expose a single reminderPrefs flow of ReminderPrefs, plus updateReminders taking a transform, so any edit is one write.

The implementation reads each key and falls back to the ReminderPrefs defaults: on, the category's default minute, all tomb days, day 15. Stored tomb day names that no longer match a TombDay should be dropped, not crash.

I keep medEnabled and medOnTimeEnabled in the interface. Their implementations and the old med keys go away, so they probably need to be derived from reminderPrefs, and callers still need a look.

Tests should check the defaults, the round-trip through updateReminders, and that unknown tomb day names are dropped.